Java collaborators, such as the menu, click and filter listeners, reach into the feeling paging adapter and its sibling adapters through generated getters and setters. These classes should expose their shared state as plain Java fields instead, so Java call sites read naturally and stay consistent across all the feed adapters.

In FeelingPagingAdapter, activity and listener are constructor properties, and nativeAds and adLoadingMap are mutable HashMaps. Kotlin compiles each of them into a private field with getActivity/setActivity-style accessors. The other feed adapters are moving their shared state to direct field access, and Java helpers like ConfessionMenuListener and FilterClickListener probably touch these members. I'll annotate these four with @JvmField so Java sees public fields. I'm leaving inflater, showAds, selectedPosition, userId and likeCountRef as they are for now.

A custom getter or an override would make @JvmField illegal, so I need to confirm none exist here. The real risk is Java code that still calls getNativeAds(), setListener() or similar, because those accessors stop existing once the fields are annotated. I'll search the Java sources for such calls and switch them to field access. Kotlin callers are unaffected. The build compiling cleanly is the main check, along with a quick look at ad loading and the listener callbacks in the feed.